The Robolectric test helpers are duplicated across several test classes. ShopCheckoutTest has its own private helper that scans the home feed for a card type. ShopOrdersTest has a near-identical one that also returns the card. ShopOrdersTest and ParkingBookingsTest each copy the whole AppAuth login dance. Each helper should live once in the shared test base so every test uses the same code. Later fixes to feed scrolling or the login flow would then apply everywhere. Test behaviour must not change.

Right now ShopCheckoutTest has a private homeHas(Class) helper. It walks the RecyclerView with id recycler_view one position at a time. At each position it calls scrollToPosition, idles 200 ms and checks findViewHolderForAdapterPosition. It returns true on the first itemView of the wanted type. ShopOrdersTest has the same loop as homeCard, which returns the typed view or null. The generic homeCard does strictly more, so I keep that one and delete homeHas. It goes into ShopTestBase as a protected method because both shop tests extend it. In ShopCheckoutTest, the two assertTrue(homeHas(ShopOrderCard.class)) checks become assertNotNull(homeCard(ShopOrderCard.class)), which needs an assertNotNull import. The only edge case is the holder coming back null after scrolling. The shared loop skips that position exactly as before, so the assertions keep their meaning.

I'm doing the login dance in the same pass and putting it higher up, in AppTestBase, as logInAs(email). ParkingBookingsTest doesn't extend ShopTestBase, and the flow (AuthorizationManagementActivity, the redirect through RedirectUriReceiverActivity, receiveResult) has nothing shop-specific about it. The two copies differ slightly in idling. The shop copy idles after clicking the login button and the parking copy doesn't. The shared version idles 2000 after the click and 3000 at the end. Callers still add their own wait afterwards. The existing shop checkout and orders tests, plus the parking bookings test, are what pin this down. They should pass unchanged.